In HelpTutorialContent, two spacing values are named `clip` and `text`. Neither name says what the value is for, which makes the layout hard to read and easy to misuse. I'd like them renamed to describe their role in the layout, with no change to how the screen looks or behaves.

HelpTutorialContent reads two dp values from ComposeConstants: Value32 is stored as `clip` and Value24 as `text`. The names are misleading. `clip` is only used as the padding on the Column that holds the tutorial content, and it has nothing to do with clipping. `text` is only used as the top padding of the TextContent tagged "HelpTutorialDialogScreenButton", which is plain text, not a separate control. A reader could easily take `text` to be a text size, or think `clip` sets a clip shape.

I'm renaming them to `contentPadding` and `buttonTopPadding` and updating their two use sites. The constants, the modifier order, offset, arrangement and test tag all stay exactly as they are, so rendering is identical. Extracting them into shared constants would be overkill when each is used only inside this composable. No new test is needed. Any existing UI or screenshot test that finds the node by "HelpTutorialDialogScreenButton" should still pass unchanged.